The auth screen fragment no longer builds against the Kotlin-style APIs it depends on. The application class, the auth view model, the email validator and the activity's fragment helper now expose properties, renamed parameters, a String extension and a different lambda shape. The fragment still calls them the old way, with setter methods, `idToken =` and `name =` arguments, and `isValidEmail(...)` as a plain function. I want the fragment to compile again with its behaviour unchanged. That covers login, Google login, signup, receipt verification, the premium flag, form validation and the forgot-password slide animation.

Right now the fragment talks to its collaborators through an older surface. It sets the app-wide premium state with `setPremiumUser(...)` on `PrinterApp`. It calls `viewModel.loginGoogle(idToken = idToken)` and `viewModel.signup(name = ...)`. Its validity checks call `isValidEmail(text)`. The forgot-password navigation passes a lambda that calls `it.animSlideInRightSlideOutRight()`. `AuthViewModel` now declares `loginGoogle(accessToken: String)` and `signup(email, fullName, password)`, so the named arguments no longer match. The premium setter and the email check have probably become a property and a String extension, so those calls fail too.

The fix is to adapt each call site to the new shape, not to add compatibility shims. I could add a `setPremiumUser` wrapper back on the app class, or rename the view model parameters back to `idToken` and `name`. That would keep two ways of doing the same thing. It would also break the pattern the neighbouring files already follow: `FaxViewModel` and `AuthViewModel` assign `localRepository.isPremium`, and `AddDocumentsFragment` and `FaxFragment` assign adapter callbacks as properties. The premium writes become `isPremiumUser = ...`. The email checks become `text.toString().isValidEmail()`. `isValidPassword` and `isValidName` stay plain calls. The animation call drops `it.`, because the `AuthActivity.addFragment` lambda probably supplies the transaction as its receiver. That lambda shape still needs a look, since `SendFaxActivity`'s helper is called with `it.` instead.

The semantics must not move. A null `isPremium` still collapses to `false` in both the app property and `viewModel.setPremium`. The receipt path still marks premium `true` before hiding the dialog and finishing. The local parameter in `loginGoogle` can keep the name `idToken`, because only the argument label changes. `validLogin` and `validSignUp` must still enable `btnAction` only when every check passes. Before I'm done, the project-wide build also needs a look for other callers of the old setter or the old `isValidEmail` form.

A test should pin down a few things. The fragment compiles against the current view model signatures. `btnAction` enables only for a valid email plus a valid password, and on signup also a valid name. A successful auth response with null `isPremium` leaves both premium stores false. Tapping forgot-password still pushes `ForgotFragment` with the slide animation.